Null checks and equality helpers across several classes, ClientLoginResultEvent among them, go through a wrapper called KotlinIntrinsics rather than the Kotlin standard library's own helper class. The code should call the standard Kotlin runtime helpers directly so it stays consistent and depends on nothing nonstandard.

Today the ClientLoginResultEvent constructor checks errorCode and errorMessage with KotlinIntrinsics.checkNotNullParameter. The same wrapper shows up elsewhere: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in listeners, lambdas, dialogs and key classes. The methods the code needs already exist on kotlin.jvm.internal.Intrinsics, with the same names and arguments. So the fix is to call Intrinsics directly and import it in each file. I don't want to add another wrapper layer on top of the runtime.

Behaviour should not change. The same parameter names are passed, so any null-parameter exception still names "errorCode" or "errorMessage", and the eventName assignment stays as it is. Every file that uses the wrapper needs the same swap and the import. After that I'll search for leftover references, and whether KotlinIntrinsics itself can go still needs a look. A test should check that a null errorCode still throws a message naming "errorCode", and that a valid construction still sets eventName to "client_login_result".